The test comments across the app's test suites carry labels like "J5:", "J5 rule:", "J6 rules", "J8:" and "J9:". These are references to some outside numbering that a reader of the tests cannot resolve. They add noise, and they will go stale if that numbering ever changes. Each comment should stand on its own and just describe the behaviour the test checks: overlays, daily limits, VIP playback, pricing and charging. The wording of the behaviour itself should stay as it is.

In LiveFragmentTest, the comments above guestWatchesChannelsUntilLoginOverlay, guestDailyLimitAndStaleDay, nonVipGetsUpgradeOverlay, vipPlaysWithoutOverlay and the later multi-channel VIP test each begin with a "J5" prefix. The forms vary: "J5:", "J5 rule:", and "J5 rules (a VIP, whom nothing stops)". The rest of each comment already explains the scenario fully: the two-minute guest login overlay, the three-minute upgrade overlay, stale-day reset, and the 500 ms leave window. So the prefix carries nothing a reader of the file can use. MatchFragmentTest uses "J6" the same way, and PricingTest uses "J8" and "J9". I'm cleaning all of them up together so the suite stays consistent.

For most comments I can simply drop the prefix. The parenthetical ones need slight rephrasing so the sentence still reads naturally. "J5 rules (a VIP, whom nothing stops): …" becomes "a VIP, whom nothing stops: …", and MatchFragmentTest's "J6 rules (a VIP): …" becomes "a VIP: …". The context that the test runs as a VIP survives; only the label goes. I also keep the cross-reference to guestDailyLimitAndStaleDay in the first LiveFragmentTest comment, because it names a real test in the same file and is useful.

None of this touches test code, assertions or timings, so behaviour is unchanged and there is nothing new to pin down. The suite should simply still pass. I still need to search the remaining test files for any other "J" followed by a number that I haven't yet covered, so none are left behind.